Circle progress styling takes the stroke cap as a bare integer that defaults to 0. The meaning of each number is unclear, and it does not match the cap type the drawing APIs use. Callers should be able to pick the cap (butt, round, square) with Compose's own stroke cap type. The default should still be a flat butt end.

Right now `CircleProgressDefaults` exposes `strokeCap: Int = 0` and passes it into `CircleProgressStyle`. An Int gives callers no hint of which values are valid. Anything that draws with it has to turn it into a real cap somehow. The new shared draw helper builds a `Stroke(width = strokePx, cap = style.strokeCap)`. That only works if the style carries a Compose `StrokeCap`. So the parameter type is what needs to change, not a mapping table from ints to caps. I'm keeping `StrokeCap.Butt` as the default because I read 0 as the butt end. The other option is an overload that keeps the Int, but that would just preserve the ambiguity.

`CircleProgressStyle` must change its `strokeCap` field to `StrokeCap` too. Every caller that passes an integer has to be updated, and those still need a look. A cap other than Butt makes the arc ends reach past the sweep by half the stroke width. That matters at sweep 0 and near 360. A test should pin down that the default style's cap is `StrokeCap.Butt` and that a passed `StrokeCap.Round` reaches the style unchanged.